The app's UI tests each define their own copies of the same small helpers: reading a TextView's text, finding a view by its text, opening the main screen. This duplication invites drift. Each test class should instead rely on one shared set of helpers in the common test base class.

StudyPlanFragmentTest declares its own static text(View, int) that casts findViewById to TextView and returns its text as a String. StudyCourseFragmentTest, StudyPlanActivityTest and ExerciseFragmentTest each carry an identical copy. ClassesPalyerActivityTest has an Activity variant of text and a recursive byText. These helpers belong in AppTestCase, which every test already extends. AppTestCase is gaining protected text(View, int), text(Activity, int), byText, tap, type and row helpers, and probably openMain too, since ExerciseFragmentTest now calls a bare openMain().

Once the base class defines text(View, int), the local copy in StudyPlanFragmentTest only duplicates it, so I delete it and let calls resolve to the inherited one. The signature and body are the same, so callers should behave the same. The static import of StudyFragmentTest.openMain also goes. It is unused here, or the inherited openMain would shadow it. Tests that statically import StudyPlanFragmentTest's members need a look in case one still expects text from there. The existing tests passing unchanged is the check.